The subscribe library keeps its resource ids in a hand-written holder class called `ResourceIds` in `com.base.subscribe`, instead of the conventional `R`. Every consumer (adapters, dialogs, click listeners, toasts, fragments) has to reach for this unusual name. That confuses anyone used to standard Android resource references and makes the code harder to read. References should use the usual `com.base.subscribe.R` naming throughout, with no change in behavior.

Right now `FeatureAdapter` imports `com.base.subscribe.ResourceIds` and uses it everywhere it touches resources. It reads the `sub_dp_70` dimension to widen `itemLayout` when there are at least five features. It inflates `layout_feature_item` in `onCreateViewHolder`. It also looks up the `image` and `text` child views through `ViewBindings.findChildViewById`. The holder itself is a final class with a private constructor and nested static tables, which is how a generated `R` looks. So the plan is to rename the class to `R` in the same package. That is better than keeping an alias or a second class that forwards to it, because two names for the same ids would only invite drift.

Renaming the class means every importer has to switch at the same moment. In this adapter that is just the import and the `dimen`, `layout` and `id` references. The same swap is needed in the click listeners, toast handlers, `CheckBoxPayAction`, `PayResultLambda` and `SubBasePaymentFragment`. Anything else still importing `ResourceIds` will stop compiling, so I'll search the whole project for the old name. I should also check whether the module's build generates its own `R` in `com.base.subscribe`, because that would clash with the hand-written class. The ids don't change, so a test only needs to confirm that the adapter still inflates, finds both child views and sizes the item the same way.